The pay-to-card screen's preview and confirm button logic lives in generically named listener classes, even though it only serves this screen. Give the screen its own clearly named preview and confirm handling so other payment screens can have theirs without name clashes or confusion. Behaviour must not change.

Today the activity wires previewButton to a PreviewClickListener and confirmButton to a ConfirmClickListener. It passes the activity, dialogBuilder, preview and confirm panels, and the dracNo, card number and amount views, plus previewTable for preview. That logic reaches into kitspaytocard-specific fields such as cardNumberField, tpinField, emailPinField, otpRequired and scrollId. So the generic names are misleading and probably block other screens in the same package from defining their own listeners. A shared base class is one option, but the screens' fields differ. I'd rather give pay-to-card its own listener and handler pairs, keeping the same constructor arguments, so the activity only needs the class names swapped.

The background work still goes through PreviewRequestThread, whose generic name needs a look. I also need to check whether the old listener classes have other callers before removing them. A test should pin down three things. Missing account, card or amount shows the right dialog. A successful preview switches panels and shows or hides previewTable according to the smsSent and emailSent flags. A confirm clears the fields and reports the payment-successful message with scrollId.